The code that turns stored theme colour preferences into text colours is inconsistent. Files import the hex-colour parser from different packages, call it in different styles, and read preferences through different accessors. Colour lookup should work one way everywhere so that theming behaves the same across screens.

This view holder imports parseHexColor from the ui package. It calls it on the result of SessionPrefs.getPreference("pref_color_title") and applies the colour to actionButton and emptyText only when parsing succeeds. Elsewhere, the same parser comes from utils and is called as a plain function, and some places read the value with getString. I am switching this file's import to the parser in app.ui, which is where the isDarkMode context extension also lives. I am keeping the extension-call style that the sibling holders are converging on. The null-skip behaviour inside the let block stays as it is.

The new call site is written in an unusual form, getPreference"pref_color_title", with no parentheses. I still need to check that this compiles against getPreference's signature in every converted file. Any other callers of the old ui and utils parsers also need to move. A test should pin two cases: a valid hex colours both views, and a missing or malformed value leaves the layout's colours unchanged.